In the group invite list, a row whose sender is not cached yet can keep the previous user's nickname, avatar, superscript badge and avatar click action while their info loads. A slow lookup can also write an old user's details into a row that now shows someone else. Each row should show only its own sender: neutral placeholders until the lookup returns, and never another user's data.

When the cached "nickname######head_pic######id######sex######superscript" record is not usable, getView only calls PostUserInfo. That request is asynchronous and writes straight into holder.avatar, holder.nicknameView, holder.groupNameView and holder.superscriptImage. Because the holders are reused by the list, those views still hold whatever the last bound row put there. That includes an avatar click listener and a visible superscript. The avatar image may also still be loading through ImageLoader. When several lookups are in flight, the one that finishes last wins, even if the row has since been rebound to a different sender.

I fix both halves in the adapter. First, in the uncached branch, I put the row into a neutral state before starting the request: defaultName as the nickname, any pending ImageLoader task on the avatar cancelled, item_default as the image, no click listener, the superscript hidden, and the "申请加入" group text. Second, I tag nicknameView with the current username and have onSuccess return early unless the tag still equals the name it was asked about, which is probably temp. Tagging the view is lighter than tracking requests per holder, and the TextView is already passed into PostUserInfo. One trade-off is that a discarded response probably no longer writes the cache either, so that user is looked up again later. A test should bind a holder to user A, rebind it to uncached user B, and deliver A's response. It should then check that B's row shows the placeholders, with no listener and the badge hidden.